Several helpers in the Utils class misbehave at the edges. Loading or storing a properties file leaves the file handle open. `copyfile` leaves its streams open when a copy fails partway. Adding a filename extension is skipped if the extension appears anywhere in the name, not only at its end. The UTF-8 string helper decodes with the platform's default charset, which garbles non-ASCII text on some systems. `getDirectoryForFilename` throws when given a bare filename with no directory part. These helpers should release their files, handle those inputs correctly, and treat a bare filename as being in the current directory.

`loadPropertiesFromFilename` and `storePropertiesToFilename` both open an anonymous stream inline inside `props.load` or `props.store` and never close it, so every call holds a descriptor until the garbage collector gets to it. Binding each stream in a try-with-resources header closes it on success and on exception. The existing catch still runs, so a missing file still returns null and an unwritable path still returns false. `copyfile` declares its streams inside the try, so the catch cannot see them to close them after a failed read or write. I move the declarations above the try, leave the normal path as it is, and have the catch close whichever stream was opened before returning false.

`addFilenameExtensionIfAlreadyNotThere` uses `indexOf`, so a name like "report.csv.bak" is treated as already having ".csv". Checking `endsWith` is what the name promises. That check stays case-sensitive here. `getDirectoryForFilename` calls `substring(0, n)` with n of -1 when there is no separator, and that throws. Returning "." for that case matches what a bare filename means. The UTF-8 helper encodes with "UTF8" but then decodes with the default charset. Decoding with the same charset makes the round trip an identity.

Other code changes alongside this. The save dialog code now compares extensions case-insensitively. The drop handler skips a file whose canonical path fails instead of aborting the rest of the drop. Callers of these Utils helpers probably deserve a look for reliance on the old `indexOf` behaviour. The test should pin down that, after `storePropertiesToFilename`, no open descriptor of the process points at the stored file. Checking /proc/self/fd and tolerating descriptors that vanish between listing and reading does that. It should also confirm the load round trip, null for a missing file, and false for a nonexistent directory.